Some view-binding lookups in ExchangeDetailFragment_ViewBinding, and in similar binding classes, pass raw numeric resource ids instead of named R.id constants. These break silently when resource ids are renumbered and are hard to read. Every lookup should use the named R.id constant.

In the binding method, the iv_back_outside lookup already uses R.id.iv_back_outside. The lookup after it still passes the literal 2131362856 to Utils.findRequiredView. A comment above them claims both views are looked up by numeric id. That is already wrong for the first one, and it will be wrong for both once I switch the second lookup to R.id.ll_describe. I'm fairly confident ll_describe is the right name: the field holding that view is called view2131362856, but I still need to check that R.id.ll_describe resolves to that value in the current build and exists in this layout. I'll leave field names like view2131362856 alone. They are only identifiers, and renaming them would spread the change into unbind for no benefit.

The comment stays, minus the numeric-id claim. The layout must still contain both views, and onViewClick still receives the clicked view, which carries that id, so that part remains true. The same cleanup is needed in the other binding classes that still use literals: MemberGradeFragment, FastLoginSettingActivity, ExchangeFragment, LoginSetNewPwdActivity and TaskDetailFragment. The generated DonationCouponItemLayoutBinding has a similar stale comment, although it already reads R.id.item_layout. A test should inflate each layout, bind it, and check that clicking ll_describe reaches onViewClick with that view.